The Hilt base fragments, including the one for DiscountBottomSheetFragment, override and call methods under short names that are unclear: c0, s0, t0, z0, e, plus helpers such as hc.a_2.a, n5.a_2.q and f_2.b. These should be the real Fragment and Hilt names: getContext, both onAttach overloads, onGetLayoutInflater, generatedComponent, and the Hilt flag, precondition and activity-lookup helpers. With the unclear names, the overrides probably do not hook into the real Fragment lifecycle, so context wrapping and injection may silently not happen. The code is also hard to read and check. Behaviour should stay exactly as it is.

Today this base class builds a ViewComponentManager.FragmentContextWrapper once, from super.c0(). It sets parentAttached from hc.a_2.a on that same base context, and both are fixed from the first context seen. c0 returns null when the base context is null and parentAttached is false. Otherwise it ensures the wrapper. inject casts e() to FragmentInjector and injects DiscountBottomSheetFragment, guarded by injected31 so it runs once. s0(Activity) checks, through n5.a_2.q, that the cached wrapper is null or that f_2.b finds the same activity, and fails with the "Hilt Fragments should not be retained" message. t0(Context) ensures the wrapper and injects. z0 clones the inflater in a fresh wrapper.

The trouble is the names, not the logic. If c0, s0, t0 and z0 are not what the real Fragment class exposes, these "overrides" probably never run, and Hilt's context and injection wiring is skipped. I'll rename each one to the real method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. I'll reach the helpers by their full Dagger names: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. I prefer this to adding bridge methods that forward to the short names, because that keeps two parallel surfaces and hides which one the framework really calls. Every condition, the final modifiers and the message text stay unchanged.

The same renaming has to happen in the sibling bases too: HiltBaseDiscountFragment, ContextWrapperFragment and HiltInjectableFragment. HiltInjectableFragment also needs the lifecycle.v0 import changed to ViewModelProvider and its factory method changed to getDefaultViewModelProviderFactory. Where generatedComponent comes from for this class still needs a look. Tests should pin down four things. getContext must return null before attach when the fix flag is off. Injection must run once even when both onAttach paths fire. Reattaching to a different activity must throw with the existing message. Views inflated through onGetLayoutInflater must see a FragmentContextWrapper.